The login test repeats the same steps the settings path helper already takes to reach the "me" tab: click the user-center tab, wait for the fragment view, then pick a row. I want that navigation shared so tests can reach any row on the "me" tab without copying the wait logic.

Today openSettings in SettingsPath does everything in one go. It clicks user_center_layout, waits with settleFrames until a UserCenterFragment has a view, clicks layout_system_setting, and then hands back the next SystemSettingActivity. LoginActivityTest needs the same tab but a different row, layout_user_info. So it has its own copy of the click, the fragment lookup and the settle loop, and it imports UserCenterFragment only to do that. If the way the tab appears ever changes, the two copies could drift apart.

I'll pull the first half out into a function that takes the MainActivity and returns the fragment's root view once it is non-null. Callers then choose which row to click. I'm not adding a parameter for the row ID to openSettings, because the caller needs different follow-up steps, and returning the view keeps the helper general. openSettings keeps its signature and its default openMain(). The login test drops its copy and its import. The main thing to verify is that both tests still reach their target activity through next.